The remove-ads screen suspends the app-open ad while it is open and restores it when it closes, but it does this through calls named `e` on a facade class. The name says nothing about what it does. The calls should read as what they are, disabling and re-enabling the app-open ad, so the code is clear to maintain. The behaviour and its timing must stay exactly the same.

Today `ActivityRemoveAds` calls `BannerAdsManagerKt.e(this, true)` while setting up its views and `BannerAdsManagerKt.e(this, false)` at the start of `onDestroy`, before `super.onDestroy()`. The comments already tie the two calls together. The problem is readability: `e` (and its sibling `f`, used in `AdCallback`) give no hint of their purpose, and going through the `Kt` facade class hides that these are plain top-level functions. I'll call the ads-manager's descriptively named top-level function directly: `setDisableAoa` for what `e` did, and `setAppOpenAd` for `f`. The arguments and call positions stay the same. Adding local wrappers around `e` would only add another layer with no gain.

The pairing is the part that matters. The true call stays in view setup and the false call stays before `super.onDestroy()`, so the app-open ad is never left disabled after the screen goes away. This file imports `setAppOpenAd` but never calls it, so lint will probably flag it. `AdCallback` needs the same renaming in its dismiss and fail paths, and other callers probably do too and need a check. A test should pin down that the disable flag is set while the activity is alive and cleared once it is destroyed.